The camera code uses names that mislead readers. The view that shows the focus frame is called a "picture view". The activity calls the preview a "focus overlay". Listener parameters are named arg0, and a local autofocus callback is called fl. I want names that say what each thing is, with behaviour unchanged, so the code is easier to follow.

In CameraPreview, the ImageView field pictureView and its setter setPictureView hold the focus frame image. Only the autofocus setup in the preview-start code uses it. There it is handed to a FocusFrameCallback through setFrameView. Calling it a picture view suggests the captured photo, which it is not, so I'll rename it frameView with a setFrameView setter. That matches the callback's own setter name. The local fl becomes focusCallback.

This is purely a rename. The order stays as it is: parameters set, then startPreview, then autoFocus, which the existing comment says must follow startPreview. CamActivity calls setPictureView in two places, so both calls have to move to setFrameView or the build breaks. While there, I'll rename its focusOverlay field to cameraPreview, since it holds a CameraPreview, and fix the comments that refer to it. I'll also rename arg0 to animation in the three animation listeners. There is nothing new to test. The check is that it compiles and that the focus frame and focus button still behave as before on autofocus.